Checkout from the shopping cart silently does nothing. With an empty cart it should send the user back to the root tabs, and with an available cart and no unavailable items it should open the delivery contact screen. After the user deals with unavailable products, checkout should run again and either navigate or reopen the dialog. Today the user is stuck on the cart screen.

In the reducer's checkout branch I build the navigation from the router: `router.setRoot(SparRoute.AuthorizedTabs)` for `CheckoutState.Empty`, and `router.push(SparRoute.DeliveryContact)` when the cart is available and the dialog isn't needed. Then I wrap it as `command { navigation }`. That lambda only returns the navigation value and never calls it. It compiles, so `command`'s block probably accepts an arbitrary result, and the routing never happens. The fix is to call it inside the command, `command { navigation() }`, so the route change runs when the command executes and not while the state is being reduced. The unavailable-products path has a similar problem. It re-dispatches `Checkout` as `command { Observable.just<Action>(Checkout) }`, and that emission probably gets thrown away just like the navigation value. The project already has `actionCommand`, which is built to feed an action back into the presenter, so I'll use `actionCommand<Action>(Checkout)` there.

The re-dispatched `Checkout` is reduced against `newState`, which means that if unavailable items remain, the dialog opens again and there is no navigation. That loop is intended. `CheckoutState.Undefined` still yields no command. Tests should check three things: an empty cart triggers `setRoot` to the authorized tabs, an available cart triggers `push` to delivery contact, and resolving the dialog dispatches `Checkout` again. I also need to look for any other `command { ... }` use elsewhere that returns a value without invoking it.